Reading a stored string from KvStore today means casting the result to String at every call site. The login and register flows, the login manager, the billing connection listeners and the report presenter all repeat this cast, often twice per key inside the same condition. The casts clutter the code and hide what type each key holds. Reads where the default value is a String should hand back a String directly, so callers need no casts. Which parameters get sent, and when, must not change.

In this fragment, the login request and the account/password request each read "visitor_id_sp_key" and "ltv_id_sp_key" from KvStore twice. The first read is inside a TextUtils.isEmpty check and the second is passed to params. Every read is wrapped in a (String) cast, and when activity is null, "" is used instead. The casts are needed because KvStore.getValue probably returns Object. The same pattern appears in LoginManager2, RegisterFragment, both billing connection listeners (for "PURCHASETOKEN_KEY") and ReportPresenter's version and installed-id reads.

I would rather have getValue take its return type from the default value it is given than add a separate string-only getter. The code hints at that other route, but it would mean touching every call site by name and adding one method per type. With the type taken from the default, each caller only drops its cast. Because of type erasure, the compiler still puts in the checkcast, so runtime behaviour stays the same. A key holding a non-String value would still fail with a ClassCastException at the same call. The null-activity (or null-context) ternaries still give "", so the empty checks and the parameters sent stay as they are. The repeated reads of each key could be folded into a local, but I am keeping this change to removing casts. While I'm at it, I'll drop the redundant (String) on response.body in ReportPresenter, since Response2<String> probably already types it, and the unused tag local in PermissionRequestListener.

The KvStore signature itself still needs a look to confirm that both its put and get sides agree. A test should check that visitor_id and product_id are added only when the stored value is non-empty and are skipped when the activity is null. It should also check that a stored purchase token is read back as the same string.